The meal-subsidy card on the NorsaVik screen can't be claimed properly. The click listener and updater expect to reach the fragment's card-action helper and the meal tracker singleton under names that the fragment does not use today, so the pieces don't fit together. The fragment should expose that helper and read meal state from the same tracker everyone else uses, so taps and status updates work.

Right now NorsaVikFragment holds its CardActions(16) in a private field called coolDownManager, attaches it in onCreateView, and reads meal status through MealTaskTracker.shared. The NorsaVikClickListener needs to call claimCurrent on the fragment's viewPool when the tracker state is GetStatus.CanGetCur, and the updater and listener now read MealTaskTracker.instance instead of going through AdManager.mealTracker(). So the fragment has to make that field non-private and name it viewPool, and switch its two tracker references, bindTaskObserver and statusLiveData, to instance, so every caller shares one tracker object. The new claimCurrent/claimLast on CardActions just forward to handleTask, which is also what receiveTask does.

I'm keeping the field as a plain public val rather than adding a getter method, because the listener already reaches it as a property. The attach(this) call stays where it is; only the name changes. Other users of coolDownManager or MealTaskTracker.shared across the project still need a look, and so does getMealName, which is becoming a mealName property. A test should check that tapping the meal card while it is in CanGetCur calls claimCurrent, and that status changes reach cardAdapter.updateMealStatus.